The UI layer uses misleading type and method names. The class that holds a loaded image is called Dimension. The wrapping read-only text widget is called Table. Per-component styling is reached through getQuery(), which returns a SearchQuery. The guidance topic screen and the screens that share its base class use these names throughout, so the code reads as if it sized things, built grids and ran searches. It should be renamed so each name says what the thing does.

The guidance topic screen builds its content from paragraphs. An image paragraph goes through Dimension.load and is wrapped in a Label. A text paragraph becomes a Table, which is focusable when the topic has links. Each element's white background and optional bold font are set through getQuery(). The text widget also detaches its style parent with getQuery().setParent(null) so the screen theme does not override the white. None of these names match what the objects are. This is a naming problem, not a behaviour problem, so I want a pure rename: Dimension becomes Icon, Table becomes TextArea, getQuery becomes getStyleView, and inset becomes padding.

Only names change. The calls, their arguments and their order stay exactly as they are, including the null parent, 0xffffff and the forceBold reset. The rename reaches well past this file. It touches BaseScreen (buildTable, createField, createTable, and content/form becoming Form), TimetableController's splash and popup, SplashView's constructor, ExamDetailView, ThemeLoadTask's tick icon, and TextRenderer's paint signatures. Every caller has to move together or the build breaks. No new behaviour needs testing. A build plus a check that the guidance pages still render images and bold text on white should be enough.